The profile form reached from Settings shows some fields under the wrong label. The company name sits under "Email", the email address under "Phone", and the office phone under "City". People editing their profile can't tell what each box holds, and they may type the wrong thing into the wrong field. Each field should carry the label for the value it actually holds. Changing the email should still ask for the address a second time and warn when the two don't match. There is no test that would catch mislabelled fields today.

In `renderFormFields`, each `OutlinedTextFieldWithPlaceholder` takes a label and a placeholder string plus a value from `state`. Three of them have labels that don't match what they display. The field bound to `state.email` is labelled with `emailLabel`, but for the partner it shows the company name. The field bound to `state.phone` uses `phoneLabel` and shows the email. The field bound to `state.city` uses `cityLabel` and shows the office phone. Probably the state property names drifted from their contents at some point. Whatever the cause, the user sees the company under "Email", the email under "Phone" and the office phone under "City".

I could rename the state properties so the names match their contents, but they are probably read by the view model and the save path too. That makes a rename a wider change than this bug calls for, and it would need a separate look. The smallest fix is to give those three fields the labels for what they hold.

For this I need a "Company" string. There is no resource for it yet, so I add `companyLabel` to the strings and to `ResourceIds`. Then the `state.email` field gets `companyLabel`, the `state.phone` field gets `emailLabel`, and the `state.city` field gets `officePhoneLabel`. In each case the placeholder changes along with the label, because each call passes the same string for both.

The test goes on the end of `theCallerIdRowTurnsItsSwitchOffWithTheSetting` in `AccountActivityTest`, since that test already opens Settings as the borrower. After the Caller ID checks it taps "Profile". For the form to have a partner to show, the backend stub needs a `syncPartnerProfiles` response: a full `Partner` with distinct values for name, last name, company, email, unformatted phone, unformatted office phone, title, website and bio. Each field then has a value that can't be mistaken for another. The phone values in that stub (`4155550101` and `4155550102`) differ only in the last digit, but they still tell phone and office phone apart.

To pair a label with its value, I read the merged semantics tree. There a text field's label text and its `EditableText` collapse onto one node. So `nodes` gains a `merged` flag that starts from `rootSemanticsNode` instead of `unmergedRootSemanticsNode`, and it stays unmerged by default so the switch helpers keep their current behaviour. The assertion compares the whole ordered list of label and value pairs, from "Name"/"Rita" through "Bio"/"Homes in town". That pins every field, not just the three I relabel, and it would catch a later shift in the order of the fields as well as a wrong label. I wrap it in `Phone.idleUntil`, since the profile loads asynchronously.

The test also pins the email confirmation. It finds the node whose editable text is "rita@example.com" and invokes its `SetText` action with an `AnnotatedString`, which needs the import. Then it waits for "Confirm email" and "The email addresses don't match." to appear. This checks that the field now labelled Email is the one that drives confirmation. I update the test's doc comment to say it also covers the labelling and the email check.